The support chat misbehaves around offline players and a couple of edge cases. When the waiting player at the head of the queue has logged off, /support next and /support take fail instead of reporting a problem. If a chat is kept open across a disconnect, messages to the absent partner fail, and once they return their messages no longer reach the supporter. A player already in a chat can queue again with /support, and without public mode every online player gets the request confirmation. The wanted outcome is that offline players keep their place, chats survive reconnects, and the "not waiting" message also says "or not online".

Today a bare /support only checks whether the name is already in Main.clients, so a player already chatting with a supporter can queue again. When not public, the loop sends the help notice to supporters and sends the request confirmation in the else branch to everyone else, bystanders included. In /support next and /support take, the name goes through Bukkit.getPlayer, and a null result, meaning the player is offline, is not checked. It is probably added to Main.list and its methods called, which fails. Closing a chat and routing chat in ChatManager also send to the partner without a null check.

I want the requester alone to get the confirmation, and a player in Main.list to get the "already in a chat" message instead of being queued. For an offline player at the head of the queue or named in take, I reply with the not-listed message, which now says "or not online", and stop there. I leave the name in the queue rather than polling it away, so the player keeps their place, possibly with Save_Request still applying. That also means next does not skip ahead to the next person. Skipping is tempting, but it would quietly reorder the queue. Sends to an absent partner simply do nothing. The list holds Player objects, so after a reconnect contains no longer matches the new object. The join listener should therefore replace the old entry whenever the name is in partner_list. Chat events arrive off the main thread, so partner_list becomes a ConcurrentHashMap and list becomes a synchronized list.

The tests need updating. The shared NOT_LISTED text replaces the old "Zed is not waiting for help." string. The queue test adds a bystander, Carol, who must receive nothing.

The new scenario turns off Close_when_Disconnected and Delete_when_Disconnected. Alice and Carol queue, then Alice quits. Both next and take Alice must give the not-listed message for Alice, and Main.list must stay empty. Then the supporter takes Carol, Carol quits, and the supporter says "hi", which must just echo. Carol rejoins and says "back", which must reach the supporter, and Alice must still be queued. Finally, Alice typing /support while in a chat must get IN_CHAT, and the queue must hold only Carol.